The alarm code refers to its UI model as AlarmData2, which does not read like a real model name. Because of the trailing digit, it is unclear whether an older AlarmData still exists or which class is the right one to use. Some singletons are also reached through `instance` and others through `INSTANCE`. The goal is one plainly named alarm model used everywhere, and one consistent way to reach the prefs singleton. Alarm creation, editing and deletion must keep working exactly as they do today.

In this view model, getAlarmGroup, getAlarmLabel, createDefaultAlarm and deleteAlarm all take or return AlarmData2 from app.alarm.uimodel. createDefaultAlarm also reaches the prefs through AlarmPrefs.instance. Elsewhere the same object is already reached through AlarmPrefs.INSTANCE, as in the ring activity's getActiveAlarm call. So the model name and the accessor are both inconsistent, and the fix is to rename the model type to AlarmData and use INSTANCE in every caller.

The rename is purely a type change. None of the method bodies need new logic: the null checks, the AlarmHelper delegations, the RingtoneRepository removal and the default field values all stay as they are. I could keep AlarmData2 as an alias or subclass to make the move gradual. I'd rather not, because that keeps the confusing name alive, and the model is small enough to rename in one step. Other singletons, such as AlarmTextFormatter.instance, are still used in this method. I'm leaving them alone here unless their own declarations change too. AppContextProvider2, however, moves to INSTANCE in the formatter.

The rename touches many files, not just this one. The text formatter, the ring view model, the ring activities and AlarmHelper all name the model, and each needs its import and signatures updated. The AppLogger import moves from logging to logger, and AlarmHelper takes its context from AppContextProvider2 rather than CacheManager. I still need to check persisted alarms. If prefs store alarms by serialized class name, the rename could break reading saved alarms, so that needs a look. A test should confirm that createDefaultAlarm still returns an enabled alarm with the current 12-hour hour. It should also confirm that an active alarm saved before the rename can still be read through getActiveAlarm.